The security checks that read switch-backed configuration no longer compile against the current switch API. They call `getValue` and `addObserver` with a named argument, `type`, for the deserialization type, and the switch interface no longer accepts that name; it calls the parameter `typeOfT`. The URL blacklist, high-risk bridge list, KDS-only list, localStorage white and black lists and the bridge blacklist must keep working exactly as they do now: same keys, same defaults, same fallbacks. They must also build against the updated switch interface, in step with the other modules that read switches.

Right now `SecurityCheckManager` reads its switch values through `Azeroth2.switch`. It does this in four places. The `init` block fills `switchUrlBlackList`, `switchRiskBridgeList` and `switchBcKdsUsedOnly` once. It registers a listener only for `YODA_BRIDGE_BC_KDS_USED_ONLY`, so that is the only cached list that changes at runtime. The localStorage whitelist, the localStorage blacklist and the bridge blacklist are read fresh on each call. Every one of these calls passes `key`, `type`, `defaultValue` and, for the observer, `listener` as named arguments. The results, except in `isInLocalStorageBridgeBlackList`, are then cast to the expected map type.

The problem is the name of the type parameter. In Kotlin a named argument has to match the declared parameter name exactly. The switch interface now declares that parameter as `typeOfT`, so every `type = ...` here fails to compile. Other modules show the same shift. `BridgeAuthConfigManager` was passing `value`, `modelCls`, `cls` and `observer`, and it needs to move to `key`, `typeOfT` and `listener`. The UDE top-N config helper also passed `type`. This points to one signature that every caller has to meet. It does not look like a local quirk.

I could drop the names and pass the arguments by position, the way `OfflineRuleMatcher` calls `getValue`. Its positional call, though, starts with an extra leading `null` before the key. That means I would have to get the parameter order and arity exactly right for every overload, and a mistake could still compile if types line up, for example if a key string lands in the wrong slot. Named arguments keep each call readable and let the compiler check the binding. So I will keep them and only rename `type` to `typeOfT`. `key`, `defaultValue` and `listener` already match and can stay as they are.

Nothing about behaviour should change, and that is the point of doing it this way. The same switch keys, default values (`defaultListValue` and the empty `LinkedHashMap`s) and unchecked casts to `Map<String, List<String>>` and the other map types stay in place. The `init` block still catches exceptions, so a failure there still leaves the cached lists null, and the checks that read them return false. The observer on the KDS-only list still only updates that list. I am deliberately not touching the casts or the null handling here. That would widen a rename into a behaviour change.

Beyond this file, every other caller of these switch methods needs to be renamed the same way, or the build stays broken. That covers the helper closure and `BridgeAuthConfigManager`, and probably more call sites I still need to search for. Some of the companion edits, such as the explicit type arguments and `!!` on `GsonHelper.fromJson` and the `TypeToken` base class for `ManifestContentMapTypeToken`, look like part of the same move onto the updated API. I should confirm they all compile together.

A test should pin down that behaviour is unchanged. With no switch value set, `isInLocalStorageBridgeBlackList` returns false and `getBridgeBlacklist` returns an empty map. With a configured namespace, the blacklist lookup matches the key. A value change on the KDS-only key updates `switchBcKdsUsedOnly` through the registered listener. A successful build of all modules that call the switch is the first check.